When the game shares with a non-empty target path, that path never reaches the share screen. The share bundle only gets "shareTarget" when the target is null or empty. Also, if the share activity can't be found, the exception escapes and can crash the game. Sharing should pass the target through and fail quietly when no handler exists.

In ShareCallbackLauncher the callback reads the JSON data and fills a Bundle. For "target" it only writes "shareTarget" as an empty string when the value is null or empty. When a real target is given, nothing is put, so the receiving screen never sees the path. The fix is an else branch that puts data.getString("target"). I could add a small helper that normalises null to empty instead, but the existing if is explicit and a plain else keeps the same shape. The null check and the second call both go through getString, which probably throws JSONException when the key is missing. That case is already caught.

The other gap is launching. The intent is built with a ComponentName. If that component is absent, startActivity throws ActivityNotFoundException, which is unchecked, so the current catch of JSONException misses it. I'll add a separate catch for it that just logs, matching the existing style.

A test should check three things:
- "shareTarget" equals the target when one is provided.
- "shareTarget" is an empty string when the target is blank.
- A missing activity doesn't propagate out of the callback.